Bullets from the PUI PUI pistol need to behave properly when they hit a mob, not only when they hit a block. Right now nothing checks this. A bullet that strikes a mob should hurt it, should not leave an arrow stuck in its body the way a normal arrow does, and should then vanish from the world. A bullet that strikes a block should still be removed as it is today. This matters because a lingering or stuck "arrow" looks wrong for a gun, and mob damage is the pistol's main purpose.

The pistol fires a custom bullet, `PUIPUIPistolItem.ArrowCustomEntity`, which probably extends the vanilla arrow. The existing test covers three things. Firing in survival with no bullets does nothing. A creative shot spawns a bullet with the CREATIVE_ONLY pickup status. A bullet flying into stone is removed by its own tick. Nothing covers the path where a bullet hits a living entity. On that path the vanilla arrow logic probably damages the target and bumps its stuck-arrow count, because the bullet presumably has no pierce. That stuck arrow is wrong for a bullet, and I still need to check whether the bullet is removed afterwards in every case.

My plan is to handle the entity-hit path inside the bullet's own hit handling rather than in `tick`. The tick already covers landing in blocks, and the vanilla hit hook is the point where both the damage and the arrow counter are applied. So the fix is to apply damage, leave the target's arrow count alone, and remove the bullet. Some of the other changed files probably belong to the test environment. It needs to be able to spawn the guinea pig zombie car, register it in the world, and raytrace moving entities against it, and those pieces need a look as well.

In the test I fire a second creative shot, using the second bullet in the list. I place a `GuineapigzombiecarEntity.CustomEntity` at the bullet's position plus its motion, so that one tick's sweep reaches it. I add the car to the world, record its health, and tick the bullet once. The test then checks three things: the health has dropped, the arrow count in the car is zero, and the bullet is no longer in the world's entities. The existing block-landing check stays as it is after this new part. The test name changes to cover the mob hit.